Subtitles attached to a media item do not load in the media player service. Both embedded and external subtitle tracks are registered with their name and URL mixed up, so the player is given a label where it expects a location. Setting the subtitle charset before any player exists also leaves the service without a usable player. Players for decoder types 2 and 3 are never created. Subtitles should load, the charset call should work at any time, and all four decoder types should give a player.

In `MediaPlayerService`, the loops over embedded and external subtitles call `mMediaPlayer.addTimedTextSource(subtitleInfo.getName(), subtitleInfo.getUrl(), ...)`. The other call sites, such as the one in `VideoView`, are being fixed the same way, to URL first and name second, so the player clearly takes the URL in the first slot. I swap the arguments in both loops and keep the mime type last.

`setSubtitleCharset` calls `initMediaPlayer()` when `mMediaPlayer` is null and ignores what it returns. It then goes on as if a player exists. `initMediaPlayer` probably returns the new player without storing it in the field, so the field stays null and the next use of `mMediaPlayer` fails. Assigning the result to `mMediaPlayer` is the smallest fix and matches how the method is built. I should still check that no other caller depends on the old behaviour.

`createMediaPlayer` only builds the player for `case 0` and `case 1`, so types 2 and 3 fall to the default branch and give null. I add those two cases to the same branch and update the doc comment to say types 0 to 3 give a player. The player is built with `mDecoderType`, not the local `playerType`, and that stays as it is.

Tests should check that the URL reaches the first parameter for both subtitle lists, and that `mMediaPlayer` is not null after `setSubtitleCharset` runs on a fresh service. They should also check that types 0 to 3 return a non-null player while other types still return null.